In TaskHolder.buildEventTime, the conversion of an incoming event name into a StepType is one long inline chain of string comparisons. It is hard to read and can drift from how step types are resolved elsewhere. It should use the step type's own name lookup, with recorded steps unchanged.

Right now buildEventTime stamps a new UserStep with the current time and picks its type from a nested ternary. Null gives NOT_AVAILABLE. "PINCH", "TAP", "DOUBLE_TAP", "LONG_PRESS", "SWIPE" and "SCROLL" map to the enum constants of the same name. "SHAKE" becomes MOTION, "APPLICATION_CREATED" becomes APPLICATION, and any other string falls back to VIEW. Keeping this mapping inline means every place that turns a name into a StepType can end up with its own slightly different rules.

I want to hand the work to StepType.fromName, since only this file changes and that method is probably already on the enum. I still need to check that it matches this chain exactly. It must return NOT_AVAILABLE for null rather than throw, and handle the two aliases, SHAKE and APPLICATION_CREATED. It must also return VIEW for unknown names rather than throwing the way Enum.valueOf would. If any of that differs, fromName needs adjusting instead of this caller. A test should cover null, each listed name, both aliases, and an unrecognised string, and confirm the type buildEventTime assigns in each case.